The same-city matching test walks through liking a card, the verify step, the gift exchange and the chat, but it never checks the partner details on the step screen. Age, star sign, city and distance could be blank or wrong and the test would still pass. I want the test to give the partner a known birthday and location, fix my own location, and assert the exact age and star sign line and the city and distance line. The gift exchange should also leave no stray recharge screen open and should use a gift that fits the same-city flow.

Today the test creates a partner with only a phone number, name, gender and coin count, and posts a video. It never reports a location or a birthday. On my side, nothing fixes where the device thinks it is. So the step screen's tv_player_age and tv_player_city have nothing meaningful to show, and the test does not look at them. To pin them down, I set a birthday on the partner (883612800, in seconds) and send a user/client/update with lng=120.165&lat=30.284. I also make the location client report 120.155 / 30.274 for me through AMapLocationClient.setStandInLocation. I still need to check that this hook exists and that the step screen reads from it. The two points are 0.01 apart on each axis, which should come out as 1.5 km, so the expected city line is "杭州.1.5km". The city name probably comes from the backend's lookup of the partner's coordinates, and that needs a look.

For the age I avoid hard-coding a number. I compute it with TimeUtil.getAge(883612800000L), the same instant in milliseconds, so the assertion doesn't break as years pass. That also makes explicit that the seconds-to-milliseconds conversion must happen somewhere between the backend and the screen. The star sign is fixed at 摩羯座 with the separator "岁   摩羯座". The date falls at the turn of the year, around 1 January, so a time-zone shift of a few hours moves it back to 31 December at most. That is still 摩羯座, so the star sign holds either way.

The gift part has two small problems. When my send fails for lack of coins, the test asserts RechargeCoinActivity but leaves it open. The later AppRun.settle() calls then probably see that screen on top instead of the step screen. I keep a reference and finish it, the same way the chat gift test finishes its recharge screen. The partner's incoming gift used gift_id=1. That id probably doesn't name a gift in the same-city set, so I switch it to 101. I need to confirm the backend's gift table carries that id for this flow.

The test should pin down the exact age and star sign text, the city and distance text, and the coin count staying at 30 after the failed send. Then the match and chat should still follow once the partner's gift 101 arrives and mine goes out.